The binding classes, InfoTextBinding among them, find their child views through an unclear helper, `a_2.a` from `f1`. The name tells a reader nothing about what the call does. These lookups should use the standard, readable view-binding lookup instead, so the binding code is clear and matches what other view-binding code expects.

Right now `InfoTextBinding.bind` looks up `name_view`, `time_view` and `status_view` in order, each through `a_2.a(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. The helper's name hides what it does. From how it is used, it probably returns the child view with that id under `rootView`, or null when there is none. `androidx.viewbinding.ViewBindings.findChildViewById` has that exact contract, so I can replace the calls one for one. The null checks, the id order and the `break missingId` flow all stay as they are. I'll keep the labelled-block structure too, since the failure path after the block probably reports `id`, and that needs to keep meaning the first missing view.

The same import swap and call swap apply to the other binding classes that use `a_2.a`, including the Info, AvatarItem, AvatarInfo and AvatarCard bindings. I still need to check that no caller elsewhere depends on `f1.a_2` before it can go, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm `bind` fills all three views. It should also confirm that removing one view still sends `bind` down the missing-id path with that view's id.